Firmware upload via `updateApp` misbehaves in two ways. If the firmware stream fails while being read, the read error is swallowed. Nothing tells the caller it failed, and the upload may go on with short or missing data. If `updateApp` is called again while an upload is starting, a second upload can begin alongside the first.

Wanted outcome:
- A stream that can't be read should report error 4 "非法参数", send nothing to the reader, and leave later uploads working.
- A second call during an upload should be ignored.
- `startPBOC` should report the card number from tag 5A, not the sequence number in 5F34.

Right now `updateApp` checks `isDownload` before it starts its worker thread, but it only sets the flag inside the thread. Two calls in quick succession can both see it false, and both go on to upload. `getUpdateData` catches the `IOException`, prints it and returns whatever it has, which may be null or partial. The PosException handler also never clears `isDownload`. In `startPBOC`, the PAN is read from tag 5F34, which the sample reply shows as a one-byte value ("01"). The actual card number in tag 5A is ignored.

The fix is in the controller. `isDownload` gets set before the thread is created, so the second caller sees it at once. It is reset in the PosException path so a failed upload doesn't block later ones. `getUpdateData` closes the stream even when a read fails, then throws `PosException` with code 4 and "非法参数"; the thread's existing catch turns that into `sendError`. I prefer throwing to having `loadData` check for null, because a short read isn't null and would still go out as truncated firmware. While in there, the failure bundles compute `pro` without scaling by 100, so they get `(expectedOffset*100)/length`, matching a percentage. For PBOC, the PAN comes from `emvMap.get("5A")`.

In this test file, I first feed `updateApp` an `InputStream` that reports `firmware.length` as available but throws on every `read`. I expect exactly "error 4 非法参数", then clear the recorder. Next I call `updateApp` twice back to back with real firmware. The existing expectation of three update events and five requests then shows the second call had no effect, and that the failed attempt didn't leave the flag stuck.

I also pin `disperseWKey` with an empty middle key. Its slot should still be 16 zero bytes with length byte 00 and a zero check value, and the third key should stay in its usual position. Whether the controller needs a change for this still needs a look; the test guards the layout either way. For PBOC I add a 5A tag to the canned reply and expect its value, "6222021234567890123F", where "01" used to be.